Several tests that need a flat org structure each set it up with the same two raw SQL inserts: the parameter group row for the org-type custom parameter, and the parameter row setting AppParam_OrgType to '1'. These tests sit in the app parameter console tests and the parameter copy tests. The duplicated SQL is easy to get subtly wrong and hides what the test means. The setup should be one shared, named fixture so that the intent reads clearly.

Right now two tests in AppParamConsoleTest each insert the same rows to make orgs flat. The first row goes into T_BAS_SYSPARAMGROUP with id 9, number kd_svc_customerparam, form bos_customparam_view and status B. The second goes into T_BAS_CUSTOMPARAM with id 91, key AppParam_OrgType, value '1' and group 9. ParamCopyTest repeats this in two tests. In one of them the group insert is merged with a portal group row (id 1) in a single multi-row statement. Any change to how the flat org type is stored would mean editing every copy.

I'll move the two inserts into a static helper on TestData, next to the existing sql helper, with a short doc comment. The console tests then call it in place of the raw SQL. The copy test with the combined insert needs care. I keep the portal row as its own insert and then call the helper, so the same rows still exist. Splitting the statement shouldn't change the outcome, because the tests only depend on the rows being present. The rows, ids and values must stay identical, so the existing assertions serve as the check. Examples are the combo and sync-group behaviour from the root, the one-time data-centre notice for non-super-admins, and the copy save message. No new test is needed.